The base activity that our screens extend is moving its binding and view-model accessors from getter functions to Kotlin properties, so every subclass still calling the old getters stops building. The message, notification, about-us, collection-list, author-info and other activities need to use the property form instead. The message and notification screens also need their state `when` blocks to keep compiling under exhaustiveness checks. Behaviour must not change: same requests, same state handling, same null-tolerant access to binding and view model.

Right now each activity reaches its layout and its view model through `getBinding()?` and `getViewModel()?`. It uses them to dispatch intents like `MessageViewIntent.GetList("replies", currentPageIndex)`, to collect `state` inside `repeatOnLifecycle`, and to wire views in `initData` and `initListener`. Once the base class exposes nullable `binding` and `viewModel` properties instead, these calls break. The fix is a mechanical rename at each call site. I keep the safe-call style (`binding?.apply`, `viewModel?.run`) exactly as it is, so a missing binding or view model is still skipped. I won't add non-null assertions or early throws. That would be tempting now that they read like fields, but it would change behaviour on edge paths such as `val viewModel = viewModel ?: return@repeatOnLifecycle` in the collection and author screens.

One thing to watch is shadowing. In those `collectState` bodies, the local `val viewModel = viewModel ?: ...` now reuses the property name. In Kotlin the initializer still resolves to the member property, so this is fine, but it's worth a glance.

In `MyMessageActivity` and `NotificationActivity`, the `when` over `MessageViewState` handles only `GetListSuccess` and `HandleError`. Probably the state type has other variants, such as whatever the view model sets when the state is cleared after handling. With a newer compiler, a non-exhaustive `when` over a sealed type becomes an error, so I add an empty `else -> {}` branch. That keeps today's behaviour of ignoring other states. The AboutUs `when` still needs a look to see whether it has the same gap.

The remaining unseen subclasses of `BaseVMActivity` need the same sweep. For testing, a build of all modules is the main check. After that, a quick run of the message and notification screens should confirm that the first page loads, the error view appears on failure, and retry still works.